The version parsing in VersioningResponse depends on the in-house collections helpers ArrayUtils and ListUtils. Other classes are being moved to the standard Kotlin collection library, and this class is one of the callers left. The helpers should be dropped here and the standard Kotlin collection functions used in their place. Behaviour must stay exactly the same: trailing empty segments are trimmed, the fourth segment is read if it exists, and the result is 0 when it is missing or not a number.

Both version getters in VersioningResponse work the same way. They split the version string into a list. Then a ListIterator walks back from the end to find the last non-empty segment, and ListUtils.take keeps everything up to it, using iterator.nextIndex() + 1 as the count. The list is turned into a String array, and ArrayUtils.getOrNull(3, strArr) picks the fourth segment. If it exists, NumberParsing.parseIntOrNull turns it into the version. A short array gives null, and the result stays 0.

Other classes such as OrderItemHelper, DebugActionClickListener and PepperRepository are moving from these helpers to kotlin.collections.CollectionsKt and ArraysKt. So I swap the two imports and call CollectionsKt.take and ArraysKt.getOrNull here too. The one trap is argument order. The old getOrNull took the index first, but ArraysKt.getOrNull takes the array first and then the index. I must write getOrNull(strArr, 3) and not copy the old order. take has the same order in both, receiver then count, so the nextIndex() + 1 bound stays as it is. I keep collections.BasketItemLayoutSpec and the regex imports, which probably have other uses in this class.

I could write the trimming and bounds check by hand instead. But the standard calls match what the rest of the codebase now uses, so I keep them. The edge cases to test are: a string with trailing empty segments, which must still be trimmed; fewer than four segments, which must give 0; a non-numeric fourth segment, which must give 0; and a plain four-part version, which must parse to its fourth value. The tests should cover both getters.